The transaction history test is flaky. It switches to the corporate wallet before the own wallet's history request has finished. If that request answers late, it overwrites the corporate wallet's history and the test fails intermittently. The test should wait until the first history load has finished before it switches wallets.

Right now the test builds AccountTransactionHistoryActivity and only waits for history.selectedWallet to become non-null. Then it opens the wallet switcher by clicking selected_wallet_container and picks the corporate wallet. A non-null selectedWallet does not mean the history request for that wallet has come back. So the own wallet's answer can arrive after the corporate wallet's answer and replace the list the test is about to assert on. The activity probably doesn't discard stale responses. Fixing that would be a bigger production change, so I'm keeping this fix inside the test.

The own wallet has no transactions, so the settled state is that R.id.layout_no_history becomes visible. I'll pass that visibility condition to StandInSession.waitFor instead of the selectedWallet check. I'll also add a short comment saying why the order matters. That wait pins down that the first load has rendered before any switch. Nothing else in the test needs to change.